Click handlers across the app pick their action with bare integers, such as `ClickHandler(7, this)` on an invoice's "View PDF" button. Nobody reading a call site can tell what 7 does without opening `ClickHandler`, and typos go unnoticed. Each action should be referred to by a readable name, with behaviour unchanged.

In `InvoiceHistoryItem.bind`, the "View PDF" button gets `ClickHandler(7, this)`, and the class comment repeats "ClickHandler 7". Other call sites pass 2, 5, 6, 8 and 9 the same way, some with comments that explain the numbers. I want named constants on `ClickHandler` so each call site describes itself. The constant here must keep the value 7 so dispatch inside `ClickHandler` is unchanged. I still need to check its actual branches to confirm that 7 leads to the invoice page path. Some of the names come from the handler's own branches and don't obviously match the comments (2 becomes a "customer profile popup" while the row "opens the customer's products"). So I'll keep the names as the handler uses them and not rename its logic here.

Across every file, I'll update the KDoc and the `PartsDialog` typealias comment so they don't keep citing raw numbers. `ViewClickHandler(9, this)` and its siblings stay numeric for now. That is a separate class, and widening scope now would bloat the change. A test should pin down that each named constant equals its old integer, and that tapping "View PDF" on an invoice row still opens that invoice's page.